Layout references are split across several holder classes: `Layouts`, `LayoutRes` and `LayoutIds`. Adapters, dialog fragments and custom views each pick one. That makes layouts hard to find and easy to reference inconsistently. All layout lookups should go through one shared place, with no change in what gets inflated.

In `AlphaCityAdapter`, `onCreateViewHolder` inflates `Layouts.listitem_alpha_city_m2` with `attachToRoot` set to false, and `res.Layouts` is imported next to `res.IdRes`. Sibling classes do the same kind of lookup through `res.LayoutRes` or `res.LayoutIds`, for example the home adapters and `CHomeListInfoStyle3Adapter`. Three holders for one kind of resource is the root of the inconsistency. I am consolidating on `LayoutRes2` rather than folding everything into the existing `LayoutRes`, so that every caller moves to a single new name. That means `LayoutRes2` has to expose every constant that callers use under the same names. This includes the camelCase ones such as `viewNoDataInfo` and `viewLoading`, and the `_m2` list item names.

This file only needs its import and its one inflate call switched. The inflate arguments stay the same. The other adapters, dialogs and `CustomHomeListInfoTag` need the same edit. Once nothing references the old holders, they can probably be removed, though that still needs a look. A check should pin down that each constant in `LayoutRes2` resolves to the same layout ID that the old holder returned, so every list item and dialog still inflates the same view.